On the game screen, when the buttons are set to single-tap mode, tapping a burst button such as X keeps it firing: lifting the finger neither stops the burst nor sends the release. Separately, lifting a finger off a button while no operate listener is registered crashes the app. A lift should always end the burst, send one release, and leave the button unpressed, without crashing.

In the gesture listener inside OperateButton, only the type that fires a click on down returns true from onDown. Every other touch type falls through to super.onDown(e), which probably returns false. The view therefore never claims the gesture, so the following up event goes elsewhere. In single-tap mode the burst that the down starts is never stopped and sendRelease never runs. I want onDown to return true for all types so the lift reaches the button. The alternative is to stop the burst from the container, but that spreads button state into another class. A second problem is in sendRelease: it calls OperateManager2.getInstance().getOperateListener() and uses the result without checking it. When setListeners has been given null, a lift throws. I put the null check inside sendRelease itself, so every caller is covered, and it returns early just as a one-key button already sends nothing.

The tests in GameScreenTest need to fix both behaviours. The first sets SINGLE_TAP_UP, presses and lifts X, and waits for one "buttonUp 11". It then advances time by 300 and asserts that "buttonDown 11" was counted exactly once, so the burst did not repeat. The second sets DOWN with a null listener, presses and lifts A, and asserts that A is no longer pressed and that nothing threw.